Turning a stored order entity into an `Order` is spread across several helpers (`AppUtils`, `OrderMappers`, extension `toOrder` functions), and the app's adapters, loaders and queries each pick a different one. We want a single conversion path that every caller uses, so lists, pickers and storage all build orders the same way.

This orders list adapter builds its `placeholder` by passing an empty `OrderRealmEntity` to `AppUtils.toOrder`. It uses that placeholder whenever the pager has no item at a position. Other adapters do the same job through `OrderMappers.toOrder` or an extension `toOrder`, so there are several mappers for one conversion. I'm moving every caller to `EventParams.toOrder` in `app.converters` rather than keeping parallel helpers. That way a future fix to the mapping lands in one place. The same swap applies to the select adapter, the entity and pickup-schedule adapters, `ProductLoader`, `OrderRealmQueries` and `OrdersStorage`. Remaining callers of the old helpers still need a look.

While I'm in `getItemCount`, `items` is the `SearchPager`, and its size probably needs to be a call, `size()`, not a property read. The null case still gives zero content rows.

A test should check that the placeholder comes from an empty entity without throwing. It should also check that a null pager yields only the header count.